ICommonDataRepository exposes its stored values through Java-style getter and setter methods such as getPacks(), getXRequestId() and setScreenType(...). This makes Kotlin call sites noisy and unlike the rest of the codebase. The repository should expose these values as Kotlin properties instead, and every consumer should read and write them with property syntax while keeping the same behaviour.

In GetDetailContentUseCase, commonData.getPacks() is called in four places: when adding provider info to content, when adding provider info to the season parent and to the episode, and when passing packs to contentRepository.getProviders. The interface is probably moving to properties, so each of these becomes commonData.packs. Across the project the same switch applies to deviceId, packages, packsIds, xRequestId, countryName, searchStripesIds, the interstitial and comm-tool timestamps, and screenType. Setters become plain assignments. I am keeping val/var properties rather than leaving wrapper getters next to them, so there are not two ways to reach the same value.

The logic must not change. Provider info is still added only when providers is Either.Success, and the M11 adjustments still run before encoding. The value read is unchanged; only how it is accessed changes. Test doubles and mocks of ICommonDataRepository probably need updating, and possibly the implementation as well. Existing tests should confirm that packs still reaches getProviders and addProviderInfo unchanged.